The weather manager's public methods have vague names such as handleRequest, handleQuery, handleFilter and loadSuperiorCity. From a call site like the alarm receiver you cannot tell whether a call fetches fresh weather, reloads stored data or picks a city from system settings. Each method should be named after what it actually does, so callers read clearly and maintainers stop misusing them.

AlarmReceiver does two things. When no current city is saved it calls loadSuperiorCity. Otherwise, when a city exists, it builds a bundle with KEY_STR_REAL_CITY_CODE and KEY_STR_ORIGINAL_CITY_CODE set to the same code and calls handleRequest. Neither name says what happens. loadSuperiorCity reads the system city and area through WeatherUtil, falls back to CHXX0008, and then requests weather. handleRequest fetches and stores a city's weather and then sends that city's follow-up requests. So I am renaming them to loadSystemCity and requestWeather across the WeatherManager interface, WeatherManagerImpl, and every caller. That includes TQTService, WeatherTransactor and BackgroundJobsTest.

I will do a pure rename and not touch the signatures or the logic. Changing behaviour at the same time would make the review harder. The other ambiguous methods get descriptive names as well: handleFilter becomes loadStoredWeather, handleParams becomes clearCityData, handleQuery becomes refreshCachedCities, and onDelete becomes deleteAirReport. Callers cast to WeatherManagerImpl for loadSystemCity, because that method is not on the interface. I still need to search the rest of the project for any remaining old names. The existing test should keep asserting that requestWeather returns true for a valid bundle, which confirms the behaviour is unchanged.